When a premium user likes someone on the liked-by screen, the card that disappears can be the wrong one, because the stored position can drift as the list changes. The congratulations push should also go through the app's shared notification and localized-string utilities, not separate per-type helpers.

Right now giveLike, for a premium user, calls createMatch, then removes fragment.items at the position captured for this row. It refreshes the recycler and returns to the account screen when the list is empty. That position is probably fixed when the row is bound, so after an earlier removal it can point at a neighbour or past the end. Removing the item by identity with remove(this) drops exactly this card whatever its index. This assumes fragment.items holds these item objects, which I should check. sendCongrats calls getStringByLocale on the activity and sendNotification on the token string, both as extensions.

The utils package now has a top-level sendNotification(token, title, body) that posts to FCM through OkHttp and does not wait for a reply. getStringByLocale is imported from utils too, and the card fragment already uses both. So I switch to getStringByLocale(activity, id, language) and sendNotification(fcmToken, title, message), and keep the empty-token guard. I still need to look for other callers of the old extension forms. A test should like two cards in a row and check that each removal takes the right one, and that an empty token sends nothing.